The dial shop screens can crash with a NullPointerException when the cached watch-face catalogue or shop message is only partly filled in. A style that has no item list makes the style-count lookup fail. A cached catalogue with no data part makes the classify lookups fail. These are ordinary results of incomplete server responses or stale cache entries. The getters should treat them as "nothing there" and return their usual fallbacks ("0" or an empty list) instead of taking down the app.

Several getters in DialShopManager already guard each step of a chained lookup, but a few skip a step. getStyleCount checks that message and getStyle() are non-null and then calls getItems().size() directly. Its own doc comment says it does not check the item list for null. getClassifiesByTag checks watchFaceDataMessage and getData().getClassifies() but never checks getData() itself. getShopClassifies only checks that the cached object exists before calling getData().getClassifies(). Any of these throws when the intermediate object is missing, and that can happen because the catalogue comes from a PrefsHelper cache under "DIAL_SHOP_LIST3" that may hold a partial object.

The fix I want is the smallest one: add the missing null link to each existing condition so that those cases fall through to the branches that already exist. Those branches return "0" for the count and an empty list for the classifies. I'm not wrapping the calls in try/catch and not changing the return types to Optional, because the other getters already use the plain chained-null style and callers expect these fallbacks. I also need to update the doc comments. getStyleCount will now check the item list like the others. getShopClassifies will return an empty list when the data part is missing.

Some gaps stay open. getShopClassifies can still return null when getData() exists but its classifies are null, as its comment says. getStyleCount still indexes by index without a bounds check. Tests should pin down three things: a style with null items gives "0", and a cached catalogue with null data gives an empty list from both getClassifiesByTag and getShopClassifies.